When the server replies successfully but sends no list of run records (an empty account, or a filter with no matches), the run record list screen crashes. It should show an empty list instead, for both the filtered view and the plain view.

In the success branch (code == 1) the presenter logs the list size straight away by calling getData().getList().size(). If the server leaves the list out and the value is null, that call throws before any branch runs. The type == 0 path already checks getList() for null before it reads it, so once the log line stops throwing, that path produces an empty result on its own. The other path passes getList() straight to list.addAll, which throws on null, so it fails too.

The fix is to guard both spots. The log prints 0 when the list is null, and addAll runs only when the list is non-null, so mView.onLoadRunListSuccess still gets an empty list and the view shows nothing rather than getting no callback. I'm not making getList() return an empty list in the bean, because that would touch other callers. A null getData() is a separate case I'm leaving as it is. A test should feed a code-1 response with a null list for both type values and check that onLoadRunListSuccess receives an empty list without throwing.